The organization branding code in AppHelper crashes when no user is available, because it force-unwraps the user to look up the banner/logo URL. It should handle a missing user gracefully and fall back to the initials display instead of throwing.

Right now `orgIcon` is already computed null-safely from `user`, but the very next line calls `orgsRepo.getBannerText(user!!.id)`. With a null user that throws a NullPointerException before any view is touched. Further down, in the initials fallback, `user.name` is only allowed because the earlier `!!` smart-casts `user` to non-null. Once I drop the force-unwrap, that smart cast is gone and the name access has to become null-safe too.

I'll make `orgLogoUrl` null when there is no user, matching how `orgIcon` is already handled, rather than returning early. That way a null user takes the existing initials branch. With `nameWords` null, `getInitials` receives two nulls, so I should check what it returns for that case. A test should pass a null user, check that nothing throws, and check that the initials view is set visible while the logo is hidden.